Several screens and helpers pass bare numbers to Android APIs: 8192 for the light status bar flag, 23 for the API level, and raw codes for visibility, soft input mode, window features, permission results and touch actions. Comments have to explain these values. Readers should instead see the platform's own names, with behaviour unchanged.

In MoreAppActivity's onCreate, the code checks Build.VERSION.SDK_INT >= 23 and then calls setSystemUiVisibility(8192). A comment is the only thing that says 8192 is the light status bar flag and that the flag exists only from API 23. The constant names carry that meaning directly: Build.VERSION_CODES.M for the level and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the flag. Once they are used, the comment can go. Lint also understands the guard better when it is written against VERSION_CODES.M. The file needs View imported, and I still need to check whether the import is already there. Nothing about the behaviour changes: the threshold is the same and the flag value is the same.

The same pattern shows up in PrivacyPolicyActivity and SplashActivity, so those get the same treatment. HomeFragment, MoreOptionsSheet and ZoomTouchListener use raw permission, soft-input, window-feature, visibility and motion-action codes, and each of those gets its named constant too. No test should see any difference. A quick manual check that the status bar icons still show dark on API 23+ devices is enough to confirm it.